The buoy code presents itself as talking to the buoy service by broadcasting requests and waiting for answers. Nothing in this app binds to that service, and the only thing that ever feeds an answer back is a test hook. When the service decides whether the buoy shows, the outcome therefore depends on a reply that never comes in real use. Calls to the service should plainly report that it cannot be reached. The tests should check whether the small buoy window is actually on screen, not read a flag the code keeps for itself.

Today `BuoyRequestManager.send` checks whether the service package is installed. If it is not, it answers `RESULT_BIND_FAILED`. If it is, it registers the callback in `BuoyApiManager` under the method name and sends a broadcast with action `com.huawei.appmarket.buoy.REQUEST`. The broadcast carries the method, a JSON body built by `BuoyRequest`, and the caller package. The reply is supposed to come back through `BuoyApiManager.onResponse`. The only caller of `onResponse` I can point to is the test that fakes the service saying yes. When the service package is installed, a queryBuoyStatus after a relaunch waits forever, and the code describes a protocol this app does not carry.

I want the request layer to state what is true: there is no binding, so every call answers `RESULT_BIND_FAILED` at once. That is the same result the code already uses for a service that cannot be reached, so callers need no new branch. I could keep the broadcast path and only document it, but then the code would still claim a round trip that nothing completes. Once `send` no longer builds a body, `BuoyRequest` shrinks to its `ResultCallback` interface, and `ACTION`, `getAppPackage` and `onResponse` lose their purpose. `send` then only needs the method name and the callback. The public query methods keep their signatures so their callers stay untouched, even though most parameters go unused. `registerCallback` and the callbacks map stay in `BuoyApiManager`, and whatever still uses them needs a look before I touch them.

`BuoyWindowObserver` keeps a `windowShown` flag that only the tests read. It is the code grading itself: if the add or remove path skipped the window manager, the flag could still say shown. I'll reduce the observer to logging the add and remove events. The test should instead ask Robolectric's `ShadowWindowManagerImpl` for the views attached to the activity's window service and look for the small buoy view, whose class name `e_2` is unclear but is the type that gets added. Setup no longer has to reset the flag through `onWindowRemoved`.

`ClientReporter` has the same problem in the push side. It has a static callback, an enabled flag read from prefs, and a `report` method. I'll keep the `Callback` type and an empty `refresh`, since a forwarder implements the type and the connection settings task probably still calls `refresh`. Where `report` and `setCallback` were called needs checking before I drop them.

The edge case that changes meaning is the relaunch case. A stored mode-2 hide record with a stale pid makes the service decide. The test seeds exactly that through `HideEventStore` and the `.pid` preference set to -5, then starts with mode 0. Previously it installed a fake service package, inspected the sent broadcast and injected a yes. Now the honest expectation is that the unreachable service leaves the buoy hidden, so the test asserts nothing is on screen. Its name should say that, and the package-install and broadcast imports go away.

The other tests keep their flow. Showing without a record adds the window and bumps the shown count, and removing takes it away. Mode 1 records a hide and shows nothing until the next show clears it. A mode-2 record blocks the show until a mode-2 start clears it. Each assertion now checks the real window list, so these tests pin down actual window manager calls rather than bookkeeping.